Two of the menu selection listeners in TypeObjectTable have an extra pair of braces directly inside `widgetSelected`. One is the integer-format menu and the other is the enum display menu. The block adds nothing, pushes the real logic one level deeper, and makes the handlers harder to read and to compare with the others in the class. Please tidy these handlers so their bodies sit directly in the method. Behaviour must not change.

Right now, the listener for the integer-base menu items wraps its two statements in an anonymous block. Those statements cast `e.widget` to `MenuItem` and pass the base from its `IntBases` data to `handleIntFormatMenuItemSelect`. The enum display listener does the same with its whole body. That body looks up the column under `m_cursor` and, if it is non-null, stores the chosen `EnumValueShow` in `GetEnumDisplay()` under the column header text. It then updates the viewer for that property, refreshes details and selection, and redraws the cursor. Each bare block is the only statement in its method, and it scopes nothing that the method scope would not already scope. So removing the braces is a pure structural cleanup.

I'll unwrap both bodies and shift their indentation left one level. The statements, the null check on `tc`, the cast to `EnumValueShow` and the call order all stay as they are. I'll keep the existing comment about per-column display mode. I'm leaving the trailing whitespace alone so the change stays focused. Nothing else in the file depends on these blocks, so no other edits are needed. No new test is warranted. Existing behaviour is the check: choosing a base or enum display option should update the column exactly as before.